The save, audit and delete services for the payment schedule date-change document each repeat the same loop. Each one loads the referenced payment schedule bill, modifies it and saves it. This duplication makes the three services easy to let drift apart. I want a single shared flow where each service only states its own field changes, with unchanged behaviour.

Right now PaySchBillChangeDateAuditService implements ITmcBizOppService directly. Its process loops over the change documents and loads the bill from "schebill" through PayScheBillHelper.BILL. It sets paydate from "newdate", clears eclock and saves. The save and delete services copy the same load-and-save loop and differ only in which fields they touch. The delete service already has exactly the shared part, so I am giving it a protected change(change, bill) hook that clears eclock. The audit and save services will extend it. The other option was a separate abstract base class. Reusing the delete service avoids a new type, and its default already does the unlocking that audit needs.

Audit then only overrides change. It sets paydate and calls super.change to clear eclock. Save overrides change without calling super, because it copies olddate and sets eclock to true. The order inside audit does not matter, since both writes go to the bill before the single save. A test should check that auditing a change document moves the bill's paydate to newdate and leaves it unlocked. It should also check that a document pointing at a missing schebill is handled as before.